A few local names in the playlist manager service say something other than what they hold, and that makes the loading code easy to misread. The maximum playlist age is read from an extra whose key ends in MAX_AGE_MILLISECS, with a default of one day in milliseconds, yet the variable holding it is called "seconds". The array of file entries pulled from resources is named as if it were a destination. The key parameter of the status-persisting helper is named as though it were the status value. Please rename these so the names match their contents. Behaviour must not change.

When the service handles a load, it reads the maximum age with getLongExtra under the MAX_AGE_MILLISECS key. The default is 86400000L, and the comment calls that one day, so the unit is milliseconds. It then passes the value to loadPlaylist. Storing it in a variable named maxSeconds invites someone to multiply or divide it by 1000 later, which would break the staleness check. I rename it maxAgeMillis so the name agrees with the extra key and the default. I also need to check that loadPlaylist's own parameter really treats the value as milliseconds. If it names it in seconds too, that is a separate inconsistency worth noting, but I will not change semantics here.

In the expansion branch, four arrays come from resources: files, titles, descriptions and track types. Three are named after their content with an Array suffix. The first is called toArray, which reads like a method name or a destination and hides that it holds the files list matching filesResId. Calling it filesArray gives all four the same pattern and makes the argument order to playlistExpander.expand easier to check at a glance.

persistStatus takes a parameter named statusName. It is used as the SharedPreferences key, while the stored value is status.name(). That name makes the editor.putString call look as if the key and value were swapped. The javadoc already says it "stores the status name under the given key", so naming the parameter key lines the signature up with its documentation. Callers pass arguments by position, so none of them change.

All three are purely local renames: a local variable, a local variable and a private method parameter. No public API, intent extra key, preference key or file name changes, and nothing outside these methods refers to the renamed identifiers. I will not rename the extra key strings, because other components send them. The existing behaviour needs no new test. If there is a test around loading, it is worth confirming that a custom MAX_AGE_MILLISECS value still reaches loadPlaylist unchanged. A round-trip through persistStatus and the status reader should also still return the same status.